The PPTP server save listener, like its sibling save and mode listeners, copies its screen field into a throwaway local alias before touching the form. This adds noise and hides which screen is being used. The listener should use the field directly, with no change in behaviour.

Right now actionPerformed copies this.pptpserver into a local of type apconfiguratorPptpserver. Through that local it reads applyButton's text, snmpTarget, table, fields and statusBar. It hands them to TableScreen.saveFilled with the ".1.3.6.1.4.1.943.1.2.21.2.1." prefix and then resets actionCombo to index 0. The alias adds nothing. Every use reads straight through it, and nothing reassigns the field in between, so referring to pptpserver directly gives the same values. I'm keeping the field access rather than adding a getter or restructuring saveFilled, because this is only a readability cleanup.

The same pattern shows up in RouteSaveAction, SnmpdSaveAction, PptpserverModeAction and DhcpdModeAction, so I'm dropping the alias there as well for consistency. Nothing observable should change. The "Edit" test, the OID prefix and the index-0 reset that hides the form must stay the same. A test could pin down that saving in Edit mode still passes true to saveFilled and that the combo returns to 0 afterwards.